When editing a linked bank account's percentage share, the form accepts more than is actually left: with 30% on the account and 60% on a wallet, 50% is allowed. Edits should be capped at the share left, counting the account's own share once, so totals never exceed 100%.

In the percent branch, after the 1 to 100 range check, isValid compares the typed value against the existing entry's amount plus remainingAmount. But remainingAmount, when editing, probably already includes the account's own share. The edit screen reports "40% of the balance is left to share." for the 30% account next to a 60% wallet, which is exactly 100 − 60. Adding existingData's amount again counts that share twice, so the cap becomes 70 instead of 40. The wallet fragment has the same mistake, and its comment says the existing wallet's own share is added to the remaining percentage when it is edited.

The fix is to compare the typed value against remainingAmount alone, rather than subtracting the share somewhere else. That keeps one place that accounts for the own share, and it is the same number the user sees on screen. The wallet fragment's check and comment need the matching change.

Tests for both fragments should seed a 30% entry next to a 60% one and edit the 30% entry. Typing 50 should give "Enter a percentage from 1 to the share left." Typing 40 should be accepted and show the confirmation message.